The item tab binding class does not line up with the androidx data binding library it builds on. Its constructor parameter type, the view tag key and its lifecycle overrides all use names that are unclear and do not match the ViewDataBinding API, and it has no handler for setting layout variables. Anything that treats it as an ordinary binding may therefore fail. Examples are tag lookup, pending-binding checks, invalidation and variable setting. The class should take a standard DataBindingComponent, register under the library's dataBinding tag, and fully implement the expected binding contract.

Today ItemTabBinding already calls ViewDataBinding.mapBindings to collect its views. Slot 0 is the root ConstraintLayout, and slots 1 to 4 are the icon, title, badge text and badge view. Everything around that call uses names whose meaning is unclear. The component parameter is typed as ooOOoO00. The root is tagged with a key from oOooo0Oo. The overrides are named OOOOOO0, o0oo0OOO and oo0OoOoo, and the rebind request is o0O00000. Going by the bodies, they are the pending check, the execute step, invalidate-all and request-rebind. dirtyFlags starts at -1 so the binding reports pending until execution clears it. Invalidation sets the flag to 1 under the lock and then asks for a rebind outside it.

The problem is the mismatch. ViewDataBinding expects hasPendingBindings, executeBindings, invalidateAll and setVariable, and it finds bindings through the library's R.id.dataBinding tag. With the current names, those overrides probably do not bind to the real abstract methods. setVariable is missing entirely. I want these to be true overrides of the library methods, not wrappers around the unclear ones, so that DataBindingUtil and the framework reach this class directly. The constructors will take androidx.databinding.DataBindingComponent, and the root will be tagged with androidx.databinding.library.R.id.dataBinding.

I am keeping the behaviour itself unchanged: the same flag values, the same locking, and the same order in the constructor. The root tag is cleared first, then the binding tag is set, then invalidateAll runs. For setVariable, this layout declares no variables. I will follow the form the other binding classes in this set use, which return true without storing anything. The method that currently returns false near the end of the class needs a look to confirm it matches onFieldChange's signature, as it does in TouchPhotoBinding. The same renaming is going on in the photo, recycler list, recycler view and main activity bindings, so the base classes probably need checking to make sure they accept DataBindingComponent.

A test should inflate the item tab layout, construct the binding and check several things. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. Looking up the root view by the dataBinding tag should return this instance. The icon, title and badge fields should be the views from the expected slots. setVariable with any id should return true.